EMV tag numbers are written as raw hex literals, such as 0x9F1A for the terminal country code and 0x9F02 for the amount. They are repeated across the participants that validate EMV data: cryptogram validation, country and amount checks, ICC checks, response preparation and the EMV context. This makes the code hard to read and easy to get wrong. The same tag can also be written with different casing in different places. The tags should be referred to by meaningful shared names. At the same time, misleading local names in the cryptogram validator should be fixed, with no change in behaviour.

In ValidateEMVCryptogram, the validation method reads the terminal country code and the amount from the TLVList using the literal tags 0x9F1A and 0x9F02. It runs checkAmount and checkTerminalCountryCode. It then turns the EmvValidations into an ObjectNode through a temporary variable that is returned on the next line. Inside checkTerminalCountryCode, the result of comparing the zero-unpadded terminal country code with the acquirer country code is stored in a variable called equalAmounts. That is clearly a name carried over from the amount check, and it hides what is being compared.

I want one place that holds the EMV tag numbers, so every participant refers to them by name. An EmvConstants class in the emv package is the natural home, next to AdvancedIssuerApplicationData. Here I use the country code and amount tags. Other participants need the currency code, PAN sequence number, ARQC, ATC, unpredictable number, issuer application data and ARPC tags. Using constants is better than adding a local static final in each class: the same tags are read in several participants, and copying them per class would bring back the drift I want to remove.

This should be a pure refactor. The constants must hold exactly the values of the literals they replace, and hex casing makes no difference to the value. The null handling stays as it is: a null country code still gives a comparison result of -1 and so a "fail" status. Returning the readValue result directly gives the same value as before. I'll rename equalAmounts to countryCodeComparison. The existing tests should pass unchanged. A useful extra test would check that each constant equals its tag value, and that country-code pass and fail results, including the null case, are still reported the same way.